The game canvas decides who is a human player and who is the CPU by comparing the player's type against bare numbers 1 and 2. Anyone reading the key handling, the push step or the turn loop has to guess what those numbers mean, and a later change to the type values in the player class could silently break these checks. The checks should read by meaning, with unchanged behaviour.

Right now the canvas branches on getType() in three places. The key handler only moves the row selector when whoIsPlaying() returns a player of type 1. Choice 2 in moveChoice shifts the table origin for type 1 before calling empujar(). The run loop drives the CPU for type 2 (a random drift, then moveToPos(t.cpuBrain()), then an automatic push) and, for type 1, pushes on the player's behalf once timepassed exceeds getTimeout()*1000. Nothing in the canvas says that 1 means a local human and 2 means the local CPU, so these checks are only readable if you already know the player class.

I plan to replace each literal with the type constants on Jugador, LOCAL_HUMAN and LOCAL_CPU, rather than add local constants in the canvas. A second copy could drift from the player class, and other types, perhaps remote players, belong there too. Before switching I still need to confirm that LOCAL_HUMAN is 1 and LOCAL_CPU is 2. If they are, every branch behaves exactly as before and a null player is still skipped. I'll also look for other bare type comparisons elsewhere. A test should pin down that a human turn still responds to keys and times out into a push, and that a CPU turn still plays by itself.